The daily brief notification always uses the located place, even when the user has picked another city, and it ignores the chosen temperature unit. It should post today's forecast for the city the widgets and notification show, in the user's chosen unit.

Right now showBrief in DailyBriefNotifier takes AppSettings.locationKey directly and calls getDailyForecasts without saying which unit it wants. So a user who selects Sydney while located in Tokyo still gets "Today in Tokyo". The temperatures are also in whatever unit the repository defaults to. The widgets and the ongoing notification are moving to LocationStore.selectedKey(), which prefers AppSettings.selectedKey and falls back to locationKey. The brief should use the same rule rather than repeat that fallback inline. For the unit, I pass metric = AppSettings.tempUnit != 1, because elsewhere unit 1 means Fahrenheit. Any other value stays Celsius, matching WorkManagerHelper.temperature. When neither key is set, the early return still means nothing is posted. I'll update the doc comment to mention the unit.

The test should add a second city, select it, and set tempUnit to 1. It then asserts the title "Today in Sydney". It also asserts that the text is exactly daily_brief_text built from the Fahrenheit forecast's phrase and its rounded minimum and maximum. A loose "° to " check wouldn't catch the wrong unit.